In the story viewer, the image quiz layer shows its option images but does nothing when you tap one. The answer is never recorded, the right and wrong options are never revealed, and the viewer's host hears nothing about the quiz being answered. A tap on an option should count as the user's answer, and only the first tap should count. The tapped option should give visible feedback and then reveal the result. The answer should be reported the way other layers report user reactions, so the quiz works for viewers and the host can track answers.

Today QuizLayerView is a plain FrameLayout. It builds one QuizOptionView per item in peltedorLayer.items and loads each image through Glide with an ImageLoadCallback. It exposes isAnswered, based on peltedorLayer.userAnswerIndex. ResultRevealListener already knows how to show the right and wrong answers once an answer exists. Nothing connects a tap to any of this: no option has a click listener, userAnswerIndex is never set from the view, and the layer has no way to report a reaction.

For reporting, I want the quiz to share the path the other layers use, so I'll make it extend LayerView instead of FrameLayout. LayerView probably supplies onUserReaction and peltedorLayerItem; I need to confirm that and check that it is still a FrameLayout, so addView and the layout keep working. The poll's BadgeSettings carries its own onUserReaction field. For the quiz, the base class is the better fit, because the viewer probably wires reactions through LayerView already.

Each option gets a click listener that passes its index to a private handler. The handler returns early if isAnswered is true, so a second tap, or a tap on a layer that arrived already answered, does nothing. Otherwise it stores userAnswerIndex first, then reports SelectionState.QuizAnswered with peltedorLayerItem and the index. It then scales the option's emojiView to 1.5 over 300 ms and attaches ResultRevealListener to that animator. The listener gets the option, the layer, a 300 delay, a 2 dp stroke, rightAnswerIndex and an 8 dp corner radius, with the stroke and corner radius scaled by display density. The reveal runs when the pulse ends instead of straight away. Setting the answer before the animation starts means a quick second tap during the pulse is also ignored.

The tests should drive this through the viewer rather than building layers by hand. In a story with an image quiz, tapping an option should set userAnswerIndex and record QuizAnswered in the viewer's events. After idling past the animation, the options' content descriptions should mark the correct and wrong answers. A second tap on another option must change neither the stored answer nor the number of events. The stand-alone listener tests that the viewer now covers can be trimmed, keeping only the cases no layer view reaches, such as the image-ready count.